When I edit my profile in My Account and the server refuses the save (for example, a phone number it does not accept), the Save button stays disabled or stuck mid-state. I can't try again without leaving the screen. After a refusal, the button should be usable again, still read "Save", and the account screen should stay open.

When the edit-profile dialog's save_userdetail button is tapped, it probably gets disabled and relabelled while the update request runs. The success path moves on, but the refusal path seems to leave the button in that busy state, and it may even close or finish the activity. I still need to check the response handling in MyAccount for both the refused-response branch and the failure callback. Both should re-enable the button and set its text back to "Save" instead of leaving it as is. Restoring it in one shared place is cleaner than patching each branch separately.

I'll pin this down with a Robolectric test in MyAccountTest. It opens the profile dialog and fills both the phone and WhatsApp fields with a number nobody owns, made by swapping the first digit of the test mobile for "6". Then it taps Save and waits until the button is enabled again. At that point it asserts the text is "Save" and that the activity is not finishing.